The final confirmation step of the create-bus wizard does not reliably say whether security will be on for the new bus: the summary line reads "Bus: bus2, security: " with nothing trustworthy after it. The summary should state "enabled" or "disabled" to match the checkbox, including after the user goes back with Previous and unticks the box, so they can check the choice before pressing Finish.

Today the test for this wizard checks the confirm page's summary only for "Bus: bus2, security: ". That passes whatever follows, so the security value on the summary is never pinned down, and after Previous and unticking the box the returned page is not checked at all. The awkward case is the checkbox. An unticked box sends no "secure" parameter, so the value the summary shows must come from what was actually submitted, not from the earlier "on". The same pass makes other confirm pages show the choices behind them: the mediation summary names its bus member, the routing summary names its link type, and SIBTaskAction fills in the mediation point's display name. The bus summary probably needs a similar fix in how the value is rendered, which I still need to confirm.

In the test I want both paths checked. After ticking, the confirm page must contain "Bus: bus2, security: enabled". After going back and submitting only busName, it must contain "Bus: bus2, security: disabled". I keep the existing checks that Previous re-shows the box as checked and that the saved sib-bus.xml has secure="false". Together these tie what the summary says to what is written on Finish.